Several activities set their Lollipop status bar colour by storing getWindow() in a local Window variable that is used once, and they import android.view.Window only for that. This is noise. The code should be leaner and read the same way across activities, with no change in behaviour.

In ListPushsActivity's onCreate, on API level LOLLIPOP and above, the code puts getWindow() into a local variable and then calls setStatusBarColor on it with the fc_color_topbar colour. That local is used only once, and the import of android.view.Window exists only for it. I will call setStatusBarColor straight on getWindow() and drop the import. The SDK check stays as it is, so older devices still skip the call, and the colour source stays ctx.getResources().getColor.

The same pattern shows up in SettingsActivity, SphereDetailsActivity, SearchByCityActivity and others, so I will inline it there as well to keep them consistent. I chose not to pull this into a shared helper. The block is short, and a helper would be a bigger change than this cleanup needs. No behaviour changes, so no new test is needed. A build that compiles without unused-import warnings, and a check on a Lollipop device that the status bar keeps its colour, is enough.